BirthdayDispatch only knows variant 0, the birthday entry screen. Any call that asks it for variant 1, the token entry screen, ends in an IllegalStateException ("no variant 1"), so that screen cannot render through this dispatcher. The dispatcher should handle variant 1 with the same argument layout as variant 0, but render the token entry screen from its state flow. The class comment should then say which variants it covers.

Today BirthdayDispatch.invoke switches on this.variant and has only case 0. That case casts obj to Composer and extra to Modifier. It casts handler to UnaryFunction and state to BirthdayEntryUiState, then calls UiStateScreenKt.UiStateScreen with changed flags from RecomposeScopeImplKt.updateChangedFlags(1). Every other variant falls into the default branch and throws. The token entry screen is reached through UiStateScreen.render, which AtmScreenPlugin already calls with tokenEntryViewModel.uiStateFlow, a boolean, a null modifier and a handler. So the dispatcher needs a variant 1 that mirrors case 0 but treats state as a StateFlow and calls UiStateScreen.render.

I will copy the shape of case 0 instead of merging the two cases behind a shared cast. The state types differ: one is a plain UI state, the other a flow. A shared path would need runtime type checks that the variant number already makes unnecessary. I also keep updateChangedFlags(1), since case 0 uses that value. The cast contract in the class comment still holds: if a caller pairs variant 1 with a non-StateFlow state, a ClassCastException follows. The comment should name both entries and keep pointing to BirthdayDispatchCases for the ContentState form. I also need imports for UiStateScreen and StateFlow. A test should build the dispatcher with variant 1, a StateFlow, a modifier and a handler, and check that UiStateScreen.render receives them in that order. It should also check that variant 0 is unchanged and that an unknown variant still throws.